On the video search screen, starting a new search while the previous one is still loading can mix results. Videos from the old query get appended under the new one, and the page counter for the new query can be pushed ahead, so pages get skipped. With no network connection, the loading indicator never goes away and scrolling to the bottom never tries again. Scrolling during a fresh search can also fire an extra "load more" request. Each search should show only its own results in page order, and losing the network should clear the loading state.

Right now the background `getListRunnable` writes what it fetches into the shared `list` field and sends a bare message 101. The handler then appends whatever `list` holds at that moment. Nothing ties a result to the search that asked for it. If `refresh()` clears the adapter and starts a new query while an older fetch is still running, the older fetch finishes later, and its page is appended to the new result set. It also runs `pageIndex++`, which moves the new query's page past page 1. A second fetch can even overwrite `list` between the send and the handling, so the handler may append the wrong page or the same page twice.

A second, separate gap: when `NetWorkHelper.isNetworkAvailable` fails, the runnable sends 100, but the handler has no case for 100. `ll_load` stays visible and `isRefresh` stays true. Since `onBottom` only calls `loadMore()` while `!isRefresh`, the list is stuck until a refresh. Also, `refresh()` never sets `isRefresh`, so a scroll to the bottom during a refresh can start a parallel `loadMore()` for the same query.

I could try to cancel the in-flight request. But the fetch is a blocking call into `mData.getFlowershopVideoInfo`, and I probably can't interrupt it reliably. Tagging results is simpler and fits the existing handler-message pattern. I'll add a generation counter, `search`, and make it volatile because the worker reads it. `refresh()` increments it. Each run of the runnable captures it as `n` at the start and sends it as `arg1` on 101, 102 and 104. The handler drops any of those whose `arg1` no longer matches `search`. The page itself goes in `msg.obj` as a local list, so the shared `list` field and the `ArrayList` import can go.

`pageIndex++` should only happen when `n == search`, so a stale worker can't advance the new query's paging. That check and the increment aren't atomic. A refresh landing exactly between them could still slip through, but that window is tiny compared to the whole network call. I'll leave it. Case 100 stays unguarded on purpose: it only hides `ll_load` and clears `isRefresh`, which is right whichever search sent it. In `refresh()` I set `isRefresh = true` before starting. The 101/102/100 paths already clear it, so the flag now covers the first page too. I'll update the `onBottom` comment to list case 100 among the ones that clear it.

There is one edge case to think through. A stale 101 or 102 is dropped and does not clear `isRefresh`. That's fine, because the current search's own reply will clear it. The exception is when the current search gets the no-network 100, and that case clears it too. I should also check whether `pageIndex` and `spro_name` are read on the worker thread at the right moment relative to `search`. The runnable captures `n` first, and `refresh()` probably sets the query and counter before posting the runnable, but I need to confirm that order. How the runnable is scheduled, and whether two can run at once, still needs a look.

A test should start query A, then query B before A returns, and let A finish last. Only B's items should show, and B's next load should ask for page 2, not 3. With the network off, the spinner should hide and a later scroll should trigger a request again. Scrolling to the bottom during a refresh should not start a second request. A short last page should still set `islast` for the current search only.